The themes screen misbehaves when it loads or refreshes. When the banner list is fetched again, the banner pages already on screen lose the list behind them before new pages are built. They can end up pointing at banners that do not match what the user sees.

There is a second fault. When a role image fails to load, the fallback can reset the wrong image view. It can also re-request data for the wrong package or slot, because another message has arrived in the meantime.

Each page and each role image should stay tied to the data it was built from, until it is rebuilt.

Right now the worker thread's run() assigns the fetched banners straight to the field data, on the background thread. The success check then reads that same field. Meanwhile the banner pages already built on the main thread still rely on data, probably in their click or adapter code. So they see a list that can differ in size and content from what they show, and that can happen before THEMES_VIEW_PAGE_SUCCESS is handled. I plan to keep the result in a local list, test that list for null or empty, and pass it to the handler in msg.obj. The handler then assigns data at the top of THEMES_VIEW_PAGE_SUCCESS, just before imageViews.clear() and the page rebuild. That way data changes only on the main thread, at the moment the pages that use it are replaced. On THEMES_FAIL nothing is assigned, so the current pages keep their list. I am not touching the five package lists, which are still assigned on the worker. They may deserve the same look later. The cast from msg.obj is unchecked, but only this runnable sends that message.

The role-image error listener has a similar problem. handle() reads the fields imageViewRole and dataShow, and it also reads msg.what, all when the callback fires rather than when it was set up. A later message can overwrite those fields in the meantime. The Message is also recycled once handleMessage returns, so msg.what may no longer be this slot. I will copy the view, the HomeListItem and the slot id into final locals before creating the listener, and use only those inside handle().

A test should send two role messages in quick succession and make the first image fail. It should check that the first view gets theme_none and that addDataForHomeRole receives the first item's id, type and slot. A second test should start a refresh and check that data stays unchanged until the success message is handled, and stays unchanged on failure.